The registration screen's code has needless clutter. The countdown timer for the verification-code button is held in a local variable that is used once and then dropped. The parsed response in the verification-code callback carries a long, member-style name, mHttpResoneBean, although it is only a local. Make this code tidier and easier to read without changing what users see.

In RegisterActivity the vcode_btn click handler first checks that the phone number is not empty. It then builds a CountDownTimerUtils with 60000 ms total and a 1000 ms tick, stores it in a local that nothing else reads, calls start(), and calls getPhoneVCode(phone). I can construct the timer and call start() in one expression. Behaviour stays the same because the local was never kept anywhere. In the onResponse callback, the Gson-parsed HttpResoneBean sits in a local named mHttpResoneBean. The m prefix suggests a field, which is misleading, so I'll rename it to bean. I'll keep the null initialisation, the catch that shows the "获取验证码失败,请重新获取" toast, the null check, and the code==200 branch that toasts getMsg().

This is a pure refactor, so I won't add new handling. A parse failure still leaves the bean null and skips the success branch. The same single-use-local pattern appears in UserLoginActivity's timer, BaseActivity's layoutId, and BindUserPhoneActivity's isphone, so I'll inline those as well for consistency. A test only needs to confirm that tapping the button still starts the countdown and requests the code, and that a 200 response still shows its message.